Several screen tests each carry their own private copies of the same view-tree helpers: finding a view of a given type, finding the view whose label matches some text, collecting visible texts, tapping a label, and draining the main looper. The copies have drifted apart in small ways, such as one PIN-pad finder being typed only for that pad, which makes the tests harder to read and maintain. The app-lock screen tests should use one shared set of helpers instead of duplicating the tree walking in each class.

Right now AppLockScreenTest defines four private statics of its own. `idle()` steps the main Robolectric looper. `find(View)` walks the tree looking only for a `PinLockView`. `key(ViewGroup, String)` finds a `TextView` whose text matches a digit. `type()` uses these to enter a PIN. AppLockPinTest has almost the same `key`, a generic `find(View, Class<T>)` and the same `idle`. CategoryListFragmentTest has its own visible-only `texts`, `find` and `tap`. The need is not a bug but duplication that keeps growing as more screen tests are written.

Since a shared `Views` class in the `unnamed` package is being introduced for the other tests, I'll point this test at it too. I'll statically import `find`, `idle` and `text`. `type()` will call `find(lock.getView(), PinLockView.class)` and `text(pad, digit)`. The local helpers and the now-unused `ViewGroup` and `TextView` imports go away. I'm keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` calls that are already there. `shadowOf` and `Looper` are still used by them, so those imports stay. One thing to check: the old `key` only looked at children of the pad, while `Views.text` also tests the root itself. Since the pad is a `PinLockView` and not a `TextView`, the result should be the same. `text` still ignores visibility, just like `key` did, so hidden keys are treated the same way as before.

There is no new behaviour to test. The existing PIN-entry tests in this class should pass unchanged. That confirms the shared look-ups find the same pad and digit keys the removed private helpers did.